Several UI classes, ContentActionView among them, depend on Kotlin runtime helpers through unclear short names such as `ld.Lazy`, `x.Intrinsics` with a method `f`, and `x.e_2.f`/`g`. Nobody can tell from these names what the calls check, and they tie the code to helper classes nobody maintains. These classes should use the standard Kotlin library types and null-check helpers under their normal names. Behaviour, including the null-check message strings, must stay the same.

ContentActionView imports `ld.Lazy` for its lazily computed dimensions and `x.Intrinsics`. It calls `Intrinsics.f` on the freshly inflated `ContentActionBinding` and twice on the `root` view before setting its visibility to 0 (VISIBLE) or 8 (GONE). In the adapters and ProgramCardView, `f` is always applied to the result of an expression, such as an inflate call, a view field or a `getString` result. `g` is always applied to incoming method parameters. So `f` probably corresponds to `Intrinsics.checkNotNullExpressionValue` and `g` to `checkNotNullParameter` in `kotlin.jvm.internal`, and `ld.Lazy` corresponds to `kotlin.Lazy`.

I could keep thin wrappers under the old names, but that would preserve exactly the obscurity I want gone. Pointing straight at the Kotlin stdlib keeps the call sites readable and drops the extra indirection. I have to carry the message strings over verbatim, including the truncated ones with `\u2026` and embedded newlines, so that any failure reads the same as before.

The same substitution runs across many files, including the pager adapters, WideContentAdapter (whose callback type becomes `Function1<…, Unit>`) and ProgramCardView. I still need to confirm two things. First, that `DimensionUtils.createDimensionLazy` returns `kotlin.Lazy`, so the field types line up. Second, that kotlin-stdlib is on the compile classpath. A test should check that the view still inflates, shows its root when selected, and hides it on deselection when `getShouldHideOnDeselected` is true. A null passed to one of these checks should still throw with the original message.